Every caller of GsonUtils.fromJson in this activity has to cast the parsed result back to the type it asked for, including unchecked casts on generic types like BaseBean<List<UploadPicBean>>. This adds noise and compiler warnings. Parsed results should come back already typed, with no change in behaviour.

Right now both call sites here pass a Type built from a TypeToken and then cast the result by hand. One is BaseModel when publishing the check-in. The other is BaseBean<List<UploadPicBean>> after the picture upload. The cast suggests fromJson is declared to return Object. That makes the generic cast unchecked and repeats the type already written in the TypeToken. I could suppress the warnings at each call or add Class-based overloads. A TypeToken can't be replaced by a Class for nested generics, though. So the cleaner route is for fromJson to infer its return type from the assignment target. That still needs a look wherever the helper is defined.

Once that holds, the casts here and in the other activities and fragments that call fromJson (CreateSubjectActivity, VerifyCodeActivity, BindPhoneActivity, MyTrophyListFragment and the rest) can simply go. Runtime behaviour should stay the same. A TypeToken that doesn't match its target still fails at the assignment, as the explicit cast does today. A null parse result still reaches the errcode and data dereferences unguarded. A test should check that this code compiles without unchecked-cast warnings. It should also check that sample JSON still parses into BaseModel and into a BaseBean holding UploadPicBean entries.